Import ordering across the UI classes is inconsistent: libGDX imports are mixed in after the project's own packages, and at least one label alignment uses a bare magic number. The code should follow one consistent import layout and read clearly, so future diffs stay small and easy to review.

In ActionTextButton, the InputEvent import sits at the top, but InputListener and TextButton come after the project's storage imports (Assets, GameSettings). That breaks the grouping used elsewhere: third-party libGDX imports first, then com.rennorio packages. I'm moving those two into the libGDX block. No behaviour changes. I'm only reordering, not adding or dropping anything, so the class compiles exactly as before. I'm not touching the constructor or the Runnable handling.

The same cleanup applies across the UI package. In PauseScreen, the libGDX imports also need regrouping at the top. Its title label calls setAlignment(1), which is hard to read, so I'm replacing it with Align.center, which needs an import of Align. Other screens probably need the same pass, and I'll check each one. Nothing here needs a new test. Successful compilation and the existing UI behaviour are enough to confirm nothing moved functionally.